The flow-controller registration in the Koin module declares eight singleton controllers, but each one is held in a local named only by its position, from beanDefinition0 through beanDefinition7. Anyone reading or editing the block has to count entries to tell which controller a variable belongs to. That makes it easy to set the definition or kind on the wrong entry when adding, removing or reordering controllers. Please give each local a name that says which controller it registers. What gets registered and how it is configured must stay exactly as it is.

The invoke method of FlowControllerModule registers eight flow controllers with a Koin Module. Each one follows the same steps. It builds a BeanDefinition with a null qualifier, a null scope name and the controller class. It then assigns a definition object, either a ...FlowControllerDefinition or, for Album and Profile, a ...FlowControllerFactory. It sets kind to Kind.Single and calls module.declareDefinition with Options(false, false). The existing comments on the first block explain these choices. There is no qualifier, the factory is lazy, there is one instance per container, and the definition is neither eager nor an override.

The code works, but the locals beanDefinition0 to beanDefinition7 carry no meaning. The only link between a variable and its controller is the type argument on the line that creates it. The three lines after it use just the number. The danger is a copy-paste slip that pairs the wrong index with the wrong class, such as setting beanDefinition5.definition in the block for beanDefinition6. Nothing would catch that while reading the code. The compiler would catch it only when the definition's type does not match, and that depends on how the definition objects are typed, which I would still need to check.

My fix is to name each local after the controller it registers. That gives launchBeanDefinition, loginBeanDefinition, mainBeanDefinition, newsBeanDefinition, catalogueBeanDefinition, banknoteDetailBeanDefinition, albumBeanDefinition and profileBeanDefinition. Each prefix comes straight from the controller class name, so the pairing is visible on every line. I am not going to reduce the repetition with a loop or a helper. Each BeanDefinition is generic over its own controller type, and the Album and Profile entries use factory objects instead of definition objects. Merging the blocks would mean reworking the type parameters, and that is more than the request asks for. I am also leaving the comments on the first block as they are. They describe behaviour, not names, so they stay correct once beanDefinition0 becomes launchBeanDefinition.

This is a local rename inside one method, so nothing outside it can refer to these names. I still need to keep every argument, assignment and call in its current order. That means the same classes, the same definition or factory objects, Kind.Single everywhere, and Options(false, false) on every declareDefinition call. The comments say declaration order does not decide construction order, but I will keep the order anyway so the registration sequence does not change. Each new name has to be unique within the method, and each must be used consistently across its four lines. A single leftover numbered reference would not compile, because the old names will no longer exist.

No other code needs to change. The comment on the method and the class declaration are untouched. Whether anything reads these definitions by reflection on local names is very unlikely, since they are locals, so I see no risk there.

A test does not need to check the names themselves. It should check that the registration is unchanged. After loading the module into a Koin container, each of the eight controller classes should resolve without a qualifier. Resolving the same class twice should return the same instance, which confirms Kind.Single. Album and Profile should still be produced by their factory objects. If a test like that already exists, it should pass both before and after the rename, and that is the evidence that this is purely a readability change.